RelativeTimeFormatter no longer lines up with the DateFormatter contract it implements. The interface has moved to another package, and its formatRelativeTime no longer accepts a nullable fromTime. The formatter needs to match the current contract again so the module and its callers, such as the reminder notification code, compile.

RelativeTimeFormatter implements DateFormatter, but it imports it from the old relativedate package. Its formatRelativeTime override also takes fromTime as Date?. The interface now lives under app.relativedate, and a nullable parameter no longer matches the override, so the object fails to compile. I'll point the import at app.relativedate.DateFormatter and make fromTime a non-null Date. The override still just delegates to formatWithPlaceholder.

Other code in a different package now imports com.jalvolor.util.DateFormatter under the alias LocaleHelper. The reminder manager does this, and I'm adding the same aliased import here for consistency. The alias also keeps that name from clashing with the interface of the same simple name. Tightening the parameter is better than keeping Date? and handling null inside, because the override has to match the contract exactly. It also pushes null handling to callers. Every call site still needs checking to see whether it can pass null; some probably need a `?.let` or a fallback. Any formatWithPlaceholder overload that accepts null may now be dead code. A test should check that formatRelativeTime with a real Date and current time gives the same placeholder text as before.